The STPLEntity projectile class, like its sibling StdswEntity, carries needless clutter. Its hit callbacks copy values into one-shot local variables before passing them to the procedures. The two places that play the "stre:stogg" sound cast the registry lookup to a sound-event type it probably already has. Two imports exist only to support that clutter. The result reads noisily and keeps imports that will turn unused. I want both projectile classes tidied in the same way while keeping behaviour exactly as it is: same procedures, same arguments, same sound, same pitch.

Right now `method_7454` reads the hit entity from `entityHitResult.method_17782()` into a `class_1297` local called `hitEntity` and passes that to `STPLDanSheWuJiZhongShiTiShiProcedure.execute`. `method_24920` assigns `this` to a `class_1297` local called `immediatesourceentity` and passes that to `STPLLOXENProcedure.execute`. Both sound calls, one in the method that takes `power` and one in the method without it, wrap `class_7923.field_41172.method_10223(new class_2960("stre:stogg"))` in a `(class_3414)` cast before handing it to `method_43128`. None of this does any work. The locals are used once, and the cast probably targets the type the sound registry's lookup already returns.

My plan is to pass the expressions straight into the calls and drop the cast. After that, nothing in the file refers to `class_1297` or `class_3414`, so those two imports go too. I'm keeping the rest untouched: `super` is still called first in both callbacks, and the sound category `class_3419.field_15248`, the volume of 1 and both pitch formulas stay as they are. That way the pitch comments still describe the code. I'm also not moving the duplicated sound lookup into a helper. It would be a bigger step than a cleanup, and StdswEntity gets the same narrow treatment, so the two classes keep matching each other.

The one thing I need to confirm is that the lookup is declared to return the sound-event type. If it is typed more loosely, dropping the cast would stop the code compiling, though it would not change runtime behaviour. If the id is not registered, the lookup may return null. The cast let null through anyway, so that case behaves the same before and after. Passing `this` directly still gives the procedure the same object, and since the parameter accepted a `class_1297` before, the argument still fits.

StdswEntity needs the same edits in its entity-hit callback and its two sound calls, plus the same two imports removed. Nothing there touches a block-hit handler. For checking, the code should compile cleanly with no unused imports. A play check should confirm that hitting an entity still runs the procedure with the hit entity, and that hitting a block still runs `STPLLOXENProcedure` with the projectile. Shooting should still play "stre:stogg" at the pitch the comments describe.